The sync service hardcodes its protocol version as the literal 2 in serviceVersion(). That number can drift from what clients expect. The service should report the version from the same shared definition that clients use, so both sides stay in agreement when the protocol changes.

Right now serviceVersion() in the ISyncService.Stub returns a bare 2. Nothing ties that number to the rest of the project. If the protocol moves on and someone updates the client side but forgets this stub, binders will report a stale version. The common package has a SyncProtocol holding PROTOCOL_VERSION, so I import that and return it. That puts the source of truth in one place and avoids adding a second local constant, which could drift just the same. I still need to check that PROTOCOL_VERSION currently equals 2, so callers see no change today.

While I'm in the file, I'll inline the temporary in sendRequest: the result of getNewTransaction() goes straight into setTransactionId. The behaviour is the same, since the transaction is still allocated before the calling identity is cleared. A test should check that serviceVersion() equals SyncProtocol.PROTOCOL_VERSION, and that sendRequest still sets a fresh transaction id on each call.